When a likes calculation is run a second time, the stored posts from the earlier run are not cleared, and a run that fails at the backend can leave the local results already overwritten. A new run should replace the previous posts only once the backend has accepted the results. A failed run should leave the previous results untouched. Tests need to check both cases.

Today ProgressActivity clears IGUsers but not IGPosts, so posts from an earlier period pile up. It also writes posts, likers and the stats period before calling sendResults and sendMediaList. If the backend is down, the store is already changed even though the run reports an error. I want to send first and store afterwards, and I also want to clear IGPosts. The result then holds one period's posts, or the old ones if the send throws. The class comment has to describe the new order.

To test a period switch I need an account whose posts differ across periods. The stub's timestamps are fixed, so the test rewrites m6's to a day ago in a temp file and serves that. For this, AppTestBase's setup needs a protected startPhotos(Path) that stops any running PhotoServer, starts a new one on the given account, and updates the photo and auth URL properties. startServers calls it with the sample account, after the backend URL is set. The test then checks that a LAST_WEEK run leaves one post. It also checks that after backend.stop() an ALL run is cancelled with err_calculate and still leaves the LAST_WEEK stats and that single post.